In the groups tab, the popup from the header's add button should not offer group creation to a parent, who is not allowed to create groups. Once the user's permission is known, that option should be hidden, and searching for groups by name must keep working.

The current test for the groups menu switches to the groups tab, taps head_add and then only checks that btn_search opens SearchGroupActivity and finds groups by name. It says nothing about btn_add, so a parent can be shown a create entry that they cannot use. The test user here is probably a parent account. I'll extend this same test and rename it to cover both behaviours, rather than add a second test that repeats the tab and popup setup.

The permission is probably not known when the popup first appears, because it most likely comes from a request that finishes later. So I should not assert btn_add's visibility right away. Instead I'll use ChatFixture.waitFor until btn_add inside the popup's content view is GONE, then carry on with the search. The test should require GONE, not INVISIBLE, so the row leaves no gap in the menu. The menu code itself also needs checking so it hides btn_add once the permission arrives while the popup is already showing.